The banner view holder relies on cryptic single-letter types and methods (f.p.a.b, M, c.v(...).s(...).x0(...)) for its base class and image loading. The goal is readable, named library APIs with behaviour unchanged, so the banner code can be understood and maintained.

Right now BannerViewHolder extends f.p.a.b<BannerDetail> and overrides M. It loads the image through c.v(itemView).s(data.imageUrl).x0(...) into an ImageView that it finds by R.id.banner_image on itemView.rootView, not on itemView. Judging by the signatures, these are the banner library's holder base and Glide's with/load/into chain, so I will switch to BaseViewHolder with bindData, and to Glide.with(itemView).load(...).into(...). The image stays looked up from the root view, so that behaviour does not change.

The adapter's onBind calls holder.bindData, so that name has to match what the adapter expects. The other banner holders and adapters and FallImageHolder are moving to the same names at the same time. Glide's into wants a non-null view, so I assert the findViewById result with !!. That means a missing banner_image throws right away. A test should check that bindData loads data.imageUrl into banner_image.